The database writers read the number of changed rows through an unclear helper, com.bumptech.glide.c_2.s, which seems to belong to an image library. That obscures what the code does and ties database logic to an unrelated package. Changed-row counts should come from a clearly named Room-style utility.

In DataModelDbWriter the code calls com.bumptech.glide.c_2.s(_connection) after a write. When the count is zero it sets rowId to -1 and skips the "SELECT last_insert_rowid()" query. Later, after the statement is closed, it calls the same helper again and ignores the result. The name says nothing about its purpose, and reading it as a changed-row count only works because the comment about zero results explains it. FlagUpdate, PathFlagUpdate and FieldUpdate use the same call to get their returned counts.

I'm adding androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. For a sqlite.DbConnection it calls changes() directly; for any other connection it falls back to "SELECT changes()", returning 0 when no row comes back. This matches the Room name readers already know. Every call site changes at once, and the behaviour stays the same, including the -1 path and the second call whose result is discarded.

The unrelated c_2.x calls in the coroutine files become ResultKt.throwOnFailure in the same pass. A test should check that an update with no matching row returns 0 and that the writer then yields -1. It should also check that a matching write returns the real count and the last_insert_rowid value.